Shared queries need regression coverage for two pieces of runtime state: the prompt answers a query was refreshed with, and a custom native query plan. A consumer should get a data provider that can run straight away with the same answers and the same SQL, and no longer asks for prompts the producer already answered. When a mandatory answer is missing from the shared definition, consumption should fail visibly. It should not quietly create a data provider that cannot run. Nothing in the query-sharing tests checks any of this today, so a regression could ship unnoticed.

The query-sharing tests today check what a shared query definition contains and how bags are filtered by source. They produce a shared object from a data provider and read back the query spec prefix. None of them runs a full round trip through the consumer with prompts or with an edited execution plan. Those are the parts users notice most. A shared query that comes back without its answers, or with its SQL reverted to the generated statement, looks broken, even if the query spec came through intact.

The first test covers prompts. I build a source with three prompts. "Year" on REV has a default of "2026". "Country?" on CTRY is mandatory and has no default. "Revenue?" on REV is optional. I answer "Country?" with "Italy" through the ParameterService I get from the contextual service. Then I serialize the produced shared object and assert that exactly two so:Parameter elements appear. After consuming it into a fresh document, I check four things on the created SdkDataProviderImpl. "Country?" carries "Italy", and its dpId is rebound to the new provider's ID rather than the producer's. "Revenue?" is a SkippedAnswer. "Year" still resolves to "2026". getNeededParameters comes back empty, so the provider really is ready to run. The dpId check matters most, because an answer that still points at the source provider probably would not be picked up.

For the failure edge case, I strip the "Country?" parameter element from the XML with a regex and consume it again. Then I assert that no DataProvider is created. I also want the test to check how the consumer reports this failure. So I attach a temporary java.util.logging Handler to the logger named after WebIDataProvider and collect the thrown exceptions' text. I assert that one of them mentions "No answer defined for parameter=\"Country?\"". I remove the handler in a finally block so that other tests are not affected.

The second test covers the custom plan. I take the NativeQueryNode from dpService's execution plan and mark it custom. I set a WHERE clause on it and call changeQueryExecutionPlan. The consumed provider's plan must then be custom and carry the same SQL. The opposite case matters just as much. A provider whose plan was never edited must not serialize any "QueryPlan" content. On consumption, its native query must be the generated "SELECT CTRY, REV FROM Sales". That way the consumer regenerates the SQL instead of freezing a stale statement.

Both tests parse XML and consume it repeatedly. So I factor out two static helpers. load turns a string into the first QUERY bag through SharedVariableTest.PERSISTENCE. consume creates a consumer context on a target document, consumes the bag, and returns the context. I reuse SharedVariableTest.xml for serialization, which keeps the tests on the real persistence path rather than on in-memory objects.

This touches only the test file. The imports grow to cover the parameter service, answer and skipped-answer types, the native query node, the logging classes, and the byte stream and charset used to feed XML back in. If any of these assertions fails against the current consumer, that is a real gap to fix in the production code, not in the test. The exact count of two parameters probably reflects which prompts get serialized; I still need to confirm which two they are.